The car-order list binder, like many other row binders in the app, extends an unclearly named base class `jv.e_2` and overrides methods called `d` and `f`. That makes it hard to tell what each method does or how the row plugs into the multi-type list. The binders should extend the MultiType library's `ItemViewBinder` directly and use its standard create and bind method names. Row behaviour must stay exactly the same.

`CarOrderAdapter` extends `e_2<CarOrderItem, CarOrderHolder>`. It overrides `d(holder, item)`, which attaches a `DebouncedClickListener` that opens the order detail for the item's chance_id, and `f(inflater, parent)`, which inflates `item_car_order` into a `CarOrderHolder`. Going by the signatures, these are the bind and create-view-holder hooks of the MultiType `ItemViewBinder`, just under opaque names. I will change the superclass to `me.drakeet.multitype.ItemViewBinder` and rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. The method bodies and the `@Override` and `@NonNull` annotations stay the same. Wrapping `e_2` in a thin adapter would keep the opaque names around, so I am not doing that.

The same swap is needed in every binder that extends `e_2`. That includes `ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`, `PersonRankAdapter` and `SkuAttrAdapter`, some of which use the fully qualified `jv.e_2`. `PersonRankAdapter` still calls `a()`. I need to check that `ItemViewBinder` offers an equivalent, or rename that call too. Any leftover `@Override` on a method name that no longer exists will fail to compile, which helps catch misses. A test should check that a car-order row still inflates its layout and that a tap opens `CarOrderDetailActivity` with the item's chance_id.